The composable code compares remembered slot values against an empty sentinel referred to by the unclear name `a0.n_2.a`. Nobody reading a remember block can tell what that value means. It should be compared against the Compose runtime's own empty marker, reached through `Composer`, so that every cache check in the dashboard and the related screens reads plainly. Caching behaviour must not change.

In VehicleDashboard there are three remember blocks: the execute reference, the history effect and the service effect. Each one reads `composer.rememberedValue()` and rebuilds its value when `changedInstance(authViewModel)` is true or when the slot equals `a0.n_2.a`, stored in a local typed `a0.V`. That sentinel is the runtime's "nothing stored yet" marker, but its name hides that. I'll point each comparison at `Composer.Companion.Empty` and leave the `a0.V` local type and the rebuild conditions as they are. I'm keeping the locals rather than inlining the constant so the rest of each block stays untouched.

I'm doing the same swap at every other call site: InfoCardSection, ToolbarContent, BookingFormContent, VehicleCardContent, ButtonLambda, PairingContent, FormContent, ClimateCardContent, `a_2` and the `d` helper in app.collections. I'm also updating the comments that mention `a0.n_2.a`, and I'm dropping the `n_2` import there since it is no longer needed. It still needs a look whether any remaining references keep `n_2` alive. A test should confirm that the first composition stores each value, that recomposition with the same `authViewModel` reuses it, and that a new instance rebuilds it.